The merchant dashboard misbehaves around its data fetch. When the fetch fails, the spinner closes and nothing else happens, so the merchant cannot tell whether the screen is stale or broken. If the screen is left or destroyed while loading, the task may still try to change the screen afterwards, which can crash it or leave a dialog on a dead window. Cancelling a deal edit brings back the dashboard showing the half-typed, unsaved values instead of the real deal. The dashboard should report a failed load, survive being closed mid-load, and show the saved deal after a cancelled edit.

Today MerchantDashboard starts an anonymous InitDashboard AsyncTask from three places: the organisation-name callback, the subscribed-user branch of setup, and refreshDashboard. Each shows a ProgressDialog first. The activity keeps no reference to the task. In onPostExecute the dialog is dismissed, and only a non-null map with a true "status" swaps the fragment, through loadMerchantDashboard, which calls ft.commit(). A null map or a false status does nothing visible. The comments say a cancelled task's null result flows into onPostExecute, but a cancelled AsyncTask goes to onCancelled and never reaches onPostExecute, so those comments are wrong too.

The lifecycle problem is that nothing stops the task when the activity goes away. The dialog stays attached to a window that no longer exists. onPostExecute can also run after onSaveInstanceState and call commit(), which throws IllegalStateException. I'll hold the task in an initDashboard field and assign it at all three launch sites. I'll add onDestroy, which dismisses progressDialog if one is set and calls cancel(false), so onPostExecute is skipped. I use false rather than true because there's no reason to interrupt the network call midway; skipping the UI work is enough. The two commits inside loadMerchantDashboard become commitAllowingStateLoss(). The state lost that way is only the dashboard fragment, which a refresh rebuilds, and a crash is worse. The fragment commits in the other action branches stay as they are.

For the failure case I'll add an else branch in onPostExecute that shows a long Toast saying the dashboard could not be loaded and asking the merchant to try again. The current fragment stays in place. A cancelled task never reaches that branch, so leaving the screen raises no toast. I'll update the doInBackground comments to match: a null map now means the fetch threw, and it is reported.

The "cancelEdit" branch currently pops the back stack and redraws from the cached isAllowed, subscription and deals. The edit form writes unsaved input straight into that cached Deal object, so the cache is dirty at that point. Copying the deal before editing would fix it, but other code shares the cached object and I'd need to check every writer. Fetching again gives the server's version and costs one request. So cancelEdit will pop the back stack and then call refreshDashboard().

Since the system can recreate a fragment from saved state, the fragments have to survive recreation. In MerchantDashboardFragment and MerchantDealDashboardFragment I'll add no-argument constructors and copy the flags (and the deals list) into the fragment arguments, then read them back in onCreate. The subscription and the callback can't go into arguments, so the edit click gets a null check on actionCallBack. The delete path in the deal fragment also gets logging and a failure message.

Tests in MerchantDashboardTest should cover four cases. A failed dashboard fetch shows the toast and keeps the previous fragment. Destroying the activity through an ActivityController while a fetch is blocked, for example on a CountDownLatch, leaves no showing dialog, and releasing the latch then adds no fragment and does not crash. Cancelling an edit after typing into the form shows the server's deal text again. A fragment recreated from saved state keeps its isAllowed value and its deals.